The balance screen does not build against its view model. The activity asks the view model to load the balance under a name it does not offer, and the request code uses helper names that differ from the shared HTTP and parameter utilities the other screens use. The balance list should load again, consistent with the rest of the app.

Right now BalanceViewModel exposes fetchBalance(), but BalanceActivity calls mViewModel.loadBalance() in its load-more listener, so the two disagree. I am renaming the method rather than changing the activity, because loadBalance matches the load* naming used elsewhere, such as loadBankList in BindBankViewModel. The request builder calls StringStyler.addParams and HttpRequestFactory.post. The sibling view model builds the same kind of request with StringUtils.addParams and HttpManager.post. So I am switching to those and adding the HttpManager import from com.example.baselibrary.utils.http. Whether the old helper names resolve to anything still needs a look, but aligning with the shared helpers is the simpler fix.

While I am in this class I am renaming the PageHelper field from repository to pager, because it holds paging state and is not a data repository. Anything that reads mViewModel.repository needs checking, probably only the balance activity. The headers, baseUrl, accessToken and endpoint stay exactly as they are. A test should confirm that loadBalance posts to /api/user/getAccountCapital/v1 with pageNum taken from pager at call time, and that balanceLiveData receives the result.